The airport search screen can't handle a cleared origin or destination. Once a query is emptied, for example after clearIfEqual resets it, the IATA lookup and the APIS-requirement check still expect a real code. A cleared field should simply mean "no airport": the lookup gives nothing and the APIS check runs with the missing side. The view model also has to compile again against the renamed code-pair fields and airport UI item factory.

Today `searchByIata` takes a non-null `String` and always calls `airportRepository.lookupAirport`. `destinationSearchSource` and `fetchApisData` also take non-null origin and destination codes, which they pass into `OriginDestinationIataCodes` for `getIsApisDataRequiredUseCase`. `findAirportByCode`, just below, already takes `String?` and hands it to `findAirport`, and its doc comment says an empty query after clearIfEqual is expected. So the queries feeding these functions are probably nullable. The non-null signatures force either a crash or a placeholder value upstream. I'd rather let null flow through. `searchByIata` emits null without touching the repository, and the origin and destination are passed to the use case as nullable. Filtering nulls out upstream would leave the last result on screen after a clear. Substituting an empty string would send a bogus code to the repository. I still need to check that `getIsApisDataRequiredUseCase` copes with a null code on either side.

The same pass follows the renames in other files. `OriginDestinationIataCodes` now takes `originAirportIataCode` and `destinationAirportIataCode`, and `AirportUiItem.asUiItem` becomes `AirportUiItem.create`, used in both `findAirportByCode` and `toUiItems`. Tests should check three things: a null IATA code emits null and never calls `lookupAirport`; a cleared destination still runs the APIS use case with a null destination; and a real code still reaches `lookupAirport` as before.